Crosshair and click events give listeners per-series hover data as untyped values, so callers have to cast each entry themselves and can get it wrong. The per-series data in these events should be typed as the indexed time/value entry the chart already produces. Marker hover events should share the click event's base type and field types.

Right now `toCrosshairEvent` and `toClickEvent` in `ChartApi` walk `ph.seriesData` and collect each entry into a `mutableMapOf<ChartValueSource<TimestampBase>, Any?>()`, keyed by the series API from `getSeriesApi`. The values that go in are the hover data that `HoverInfo2` already carries, but the `Any?` value type drops that information. I am changing `MarkerHoverState` so that it extends `EventParams` instead of `HoverInfo`. It will take `seriesData` as `Map<ChartValueSource<TimestampBase>, IndexedTimeValue>` and `extraIdentity` as `Map<String, Any>?`. Once that is in place, the `Any?`-valued maps built here no longer match the constructor, and they are too loose anyway.

My fix is to declare both maps with `IndexedTimeValue` values and import it. I prefer this to casting at the call site or keeping `Any?` and loosening the event types, because the per-series data is probably already an `IndexedTimeValue`. That means no conversion is needed, and listeners get a typed value. I still need to confirm that `HoverInfo2.seriesData` really holds `IndexedTimeValue`. I also need to check how `extraIdentity` is passed, since nullable entries are no longer allowed, and whether `EventParams` expects the same map type. A test should check that both events give back, for each series, the same `IndexedTimeValue` that the hover info contained.